The hotel photo list adapter, like several other adapters and screens, loads images through the terse types `c_2` and `d_2` and calls such as `d_2.a().a(...)`, which are unclear to read and maintain. It should use the image loader's readable public API, and its behaviour should not change.

Right now HotelPhotoListAdapter keeps its display options in a field typed `c_2`. In getView it loads each row's small picture with `d_2.a().a(item.getPicsmall(), holder.photo, defaultImage)`. The names say nothing about what they do. I read them as the image loader's options type, its singleton getter and its display call. So I switch to `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(url, view, options)` from com.nostra13.universalimageloader.core. The arguments and their order stay exactly as they are, so the small picture still goes into the same view with the same options on every bind.

I won't add a local wrapper or helper to hide the call. That would only swap one indirection for another, and the library names already explain themselves. This only works if the whole project moves together. GoodHotelAdapter, HotelGradeAdapter, TinyFindAdapter, MyHotelPictureActivity and the others get the same rewrite. I still need to check that ImageLoaderUtils builds and returns the new options type, and that the build depends on the renamed library. The main check is a compile. After that, a quick run should confirm that thumbnails still appear in recycled rows.